When a timer workout switches phase (for example from Work to Rest), the music track that was playing stops and never starts again, even though a real device should keep it going. The track that was playing should restart with the new phase.

Today `WorkoutAudio.stopPlayer` only calls `stop()` on a player that is playing. `playMusic` then calls `musicPlayer.start()` on that same stopped player. On a device, a MediaPlayer must be prepared again after `stop()` before `start()` is allowed. Otherwise the call is illegal for its state and the player drops into its error state, so the music stays silent for the new phase. The fix is to call `prepare()` right after `stop()` inside `stopPlayer`, so the next `start` plays the track from the beginning. `prepare()` can throw IOException, so that has to be swallowed next to IllegalStateException, because callers rely on `stopPlayer` never throwing. Resetting the player and loading a new data source would also work, but it is heavier and would change the track instead of restarting it.

The existing `ticksShowTheTimeAndSwitchPhases` test cannot catch the bug as it stands. Robolectric's media player shadow probably tolerates calls in invalid states by default. I will switch `musicPlayer`'s shadow to `InvalidStateBehavior.EMULATE` so an illegal call puts it in the error state, as it would on a device. After the switch to Rest, the test should assert that `musicPlayer.isPlaying()` is true. I will also set the first event's time to 200 ms before now, so the first tick sees a little elapsed time. The "01:00" text that the test asserts should still hold.